When a plugin class annotated with @SpiderPlugin autowires a bean that its own expressions target, that bean is not proxied. Calls made through the plugin's reference, such as a FilterPlugin's DemoService, skip the before and after filters, while the same service fetched from the context is filtered. Beans a plugin depends on should get the same plugin handling as every other matching bean.

The collection step calls beanFactory.getBeansWithAnnotation(SpiderPlugin.class), which creates the plugin beans and, through autowiring, the beans they depend on. Those dependencies pass through post-processing while ops holds none of the plugin operations, and pluginInterceptor is only built after collection ends. So nothing matches them, and they stay plain objects for good. The cause is ordering: the decision to proxy is made before the information it needs exists.

I can't parse the plugin methods without instantiating the plugins. What I can read without creating anything is each plugin's type, via beanFactory.getType, and its class-level SpiderPlugin and SpiderPlugins annotations. From those I build an expression-only SpiderBeforeOperation per plugin, with the order from PluginsComparator.findOrder, and put them in ops first. I also create pluginInterceptor before collection, so any proxy made during it has a working interceptor. The real operations then reach that bean because the interceptor presumably asks the processor for operations at call time. I still need to check that. Once collection is done I remove the placeholder operations so they never act as real filters. I also clear attributeCache, because lookups cached during collection probably reflect only the placeholders. The test should get FilterPlugin from the context and check that its autowired service returns the fully filtered greeting. Tests that call the service directly must keep passing.